The shared data set and dimension-info types are moving out of the spectrum translator package into the core package, so the wider workbench can use them without depending on translator internals. As part of that move, the misspelled "sign alteration" accessors are being fixed to "sign alternation". The Bruker metadata reader has to follow both changes so the Bruker translator still compiles and reads acquisition parameters as before.

The abstract Bruker metadata reader imports DataSet and DimInfo from the spectrumtranslator package and calls dimData.setSignAlteration in two places. The first is a false default set next to the BYTORDA and AQ_mod handling. The second takes fnMode.isSignAlteration() once the FunctionMode has been worked out from the acquisition parameter. The core DataSet interface now lives in edu.tellavik.connjur.core, and the writer side already calls isSignAlternation and getAnalysisDomain on DimInfo. The reader also needs both imports pointed at core and the setter renamed to setSignAlternation. Otherwise it refers to types and methods that no longer exist. I could leave deprecated forwarding methods under the old name, but the writer has already switched, and one consistent spelling keeps things clearer.

FunctionMode's own isSignAlteration accessor is Bruker-local and outside this rename, so I keep calling it as it is. Renaming it too would spread the change further. The change alters no behaviour: the flag is still set to false first and then overwritten from the function mode, and TD is still divided by NUMBERS_PER_DATA_POINT. DataSetFactory stays in spectrumtranslator but now returns SwDataSet and needs an implementation registered. Any reader code that uses its result probably needs a look, and a test has to set an implementation first. Tests should pin down that reading Bruker acqus files still yields the same sign-alternation flag and data mode per dimension, and that a read-then-write round trip gives the same FnMODE.